When the contacts screen is left and then shown again, the fans and blacklist lists come back wrong. They keep whatever page they had reached and do not start over from the first page. Also, if the blacklist tab was the one open, the screen flips back to the fans tab. A list built anew should load from page 1, and the tab that was open should stay open.

In the blacklist fragment, `page` and `hasmore` are field initialisers. Their initialisers run only once, when the fragment object is built. When the fragment's view is destroyed and built again (for example after the main tab switches away and back), `initAllMembersView` builds a fresh adapter, but `page` still holds the count from the last pull. So the first load asks for a later page, and since only a page-1 response replaces the list, the new adapter gets an append instead of a proper reload. Resetting `page = 1` and `hasmore = true` at the top of `initAllMembersView` keeps the counter tied to the view's lifetime. Resetting them only on refresh would not help, because nothing calls refresh when the view is rebuilt. I'll update the field comment to match.

The fans fragment needs the same reset. The contacts fragment should pick the tab whose child fragment is still attached, not force tab 0. A test should pull to load more on both tabs, leave and return through the main tab host, and check that each list holds just the first page, which that test expects to be 10 items.